When more than one chat screen adapter exists, the voice-playback state leaks between them. Starting or stopping a voice message in one chat changes which message the other chat treats as playing. Playback state should belong to each chat adapter separately, so chats don't interfere.

Right now `isPlaying` and `playMsgId` in ChatAdapter are static, so every adapter instance reads and writes the same pair. The player and the animation that a stop cancels are per adapter, though. So one adapter can believe a message is playing, and draw its icon that way, even though its own player is idle. Another adapter clearing the flag can also leave a real playback with no tracking. The cause is just the static modifier. I'll make both fields instance fields, which matches the lifetime of the objects they describe. I'll update their comments and the stop-path comment that calls the flag "static".

The rule that `playMsgId` is null whenever `isPlaying` is false still holds, because the stop path clears both together. Other code probably reaches these through `ChatAdapter.isPlaying` or `ChatAdapter.playMsgId`, so those callers need a look and must switch to an adapter reference. A test should create two adapters, start playback in one, and check that the other still reports not playing with a null id.